The notification service does not compile. Its import of AppPreferences points at a package where the class no longer lives; the class is now under app.helpers. Both notifications it builds, the cheap placeholder posted for the first foreground start and the full sticky notification with custom small and big views, are chained through single-letter builder calls whose meaning is unclear and which don't match the public NotificationCompat.Builder API. The service needs to build against the real androidx API and keep its current notifications unchanged: same channel, title, icon, priority, ongoing state, visibility, style and foreground behaviour.

NotificationService builds two notifications on the "noti_notification" channel. The placeholder carries a title from StyleIds.notification_title and DrawableRes.ic_notification, then a run of calls: o, x, v(1), u(true), k(false), s(1), A(VISIBILITY_PUBLIC) and b(). The sticky one adds q and p with the two RemoteViews, y with a DecoratedCustomViewStyle, and v(PRIORITY_MAX). None of these names exist on NotificationCompat.Builder. The helpers.AppPreferences import is also stale, because the class now sits in app.helpers.

I can read each call's intent from its argument type and from the comments, which say the placeholder "carries only a title and icon" and that the full one "attaches both RemoteViews". That gives setContentTitle, setSmallIcon, setPriority, setOngoing, setAutoCancel, setVisibility, setStyle and build. q and p become setCustomContentView and setCustomBigContentView: the small view goes to the collapsed slot and the big view to the expanded one. s(1) becomes setForegroundServiceBehavior(1), which I take to be the immediate-display mode. BackupService uses the same letters with the same arguments, so one mapping applies to both files and they stay consistent. I'm translating call for call instead of restructuring, so the literal values, argument order and the missing auto-cancel call on the sticky notification stay exactly as they are.

Other places need the same treatment: BackupService's builders and its completion broadcast, NotificationWorker's Result and import, and probably every other import of the old AppPreferences package, which still needs a project-wide look. A test should build both notifications and check the channel id, title, small icon, the FLAG_ONGOING_EVENT flag, public visibility, priority (high for the placeholder, max for the sticky one), the foreground service behaviour value, and, for the sticky one, that both custom content views are set.